After signing in or changing the password, the app keeps the user's actual password in its preferences under "user_password". Only a salted hash should be kept there. The profile screen must still check the old password typed in, and later changes must keep working.

Today LoginActivity writes the typed password straight into "user_password". MyProfileActivity compares the typed old password to that stored value, and on a successful change it stores the new password's text. AppTest's login helper does the same. I want one helper, Utils.passwordHash, that gives a PBKDF2 hash salted with the user id. Login, the profile check, the profile save and the test helper all go through it, so the stored value and the check always agree. The salt has to be the same id everywhere. At login it comes from response.body().getUserId(). On the profile screen it comes from the stored "user_id_send", so that value must match the user id the server returns. Devices that already hold a plain stored value probably fail the old-password check, and that still needs a look.

In ProfileTest, after the first change, I assert that the stored value equals the hash of "new@1" with salt "1". The second change in the same session then proves the compare runs against that hash.